The player selection grid decides which icon to show by comparing its selection type against the bare number 3. That gives no hint that 3 means a bowler selection, and it can drift apart from the model's own definition. The grid should test for the bowler type by its name, the same way the score adapters are moving to named score types.

Today, in the adapter's getView, the grid sets iv_player to ic_player2 when type == 3 and to ic_player otherwise. Its comment only says "type 3 uses the alternate player icon", so a reader has to know from elsewhere that 3 is the bowler case. I want the comparison to use Player.PLAYER_BOWLER. I assume that constant holds the same value as the literal, so behaviour does not change. I still need to confirm that it exists on Player with value 3 and that whatever sets the adapter's type uses the same constant. I also need to check that Player is imported here, because it is not obviously in this file already.

The score adapters are getting the same treatment with Score.SCORE, so this keeps the naming style consistent across adapters. I am keeping the rest of the bind as it is: the check-mark visibility and the locking of the current and out players. The comment should describe the bowler selection, not the number. A test should pin down that a bowler-type grid shows ic_player2 and any other type shows ic_player, including on a recycled row.